The logging calls across the game code pass bare integers as their level: 0, 1 and 2 for stack tracing, and 1, 2, 3 and 5 for debug output. Nothing at the call site says what "5" or "2" means, so anyone adding a log line in the AI, trick or network code has to guess or go read the logger. I want every such call to state its intent by name (entering, exiting, basic, extra or flow-level detail) while producing exactly the same log output as today. This keeps verbosity settings consistent as the AI code grows.

Right now every Log.debug and Log.stacktr call in the hand logic passes a literal level. In the bidding, leading and following code, stacktr(0, …) marks method entry, stacktr(1, …) marks exit, and stacktr(2, …) appears in one-shot helpers such as restAreWalkers, willWinRemaining and findLowestTrump, which log once rather than pairing entry with exit. Debug calls use 1 for high-level summaries like the Hand.think header and the trump count in willWinRemaining, 3 for detail inside search helpers like findHighest, findLowest and findTrash, and 5 for the branch-by-branch decision trail in think and lead ("think 1a - hightrump" and similar).

The problem is that these meanings live only in the author's head. The numbers aren't self-describing, and nothing stops someone from writing 4 or 6 when they mean "flow detail." The two methods also use overlapping integer ranges with different meanings: a 1 passed to stacktr means exit, while a 1 passed to debug means basic output. That makes the literals easy to mix up.

I'll give each level a name on Log and substitute the names mechanically. For stacktr the names are ENTER for 0, EXIT for 1 and ENTER_EXIT for 2. For debug they are DEBUG_BASIC for 1, DEBUG_STACKTR for 2, DEBUG_EXTRA for 3 and DEBUG_FLOW for 5. The name DEBUG_STACKTR comes from how level 2 is actually used elsewhere: the "Resetting stack" message in resetRound and the Trick constructor's trace both use it. I'm choosing int constants rather than an enum so that the signatures of debug and stacktr stay the same and any threshold comparison inside Log keeps working unchanged. An enum would force changes to the logger's internals and possibly to how verbosity is configured, which is more than this cleanup needs.

The key constraint is that each constant must carry the same numeric value as the literal it replaces. If it doesn't, messages silently move to a different verbosity tier. I'll check the Log definitions against this mapping carefully, especially the 5 for DEBUG_FLOW, since nothing in the calls I'm replacing uses 4 and it would be tempting to number the constants consecutively. I also need to keep the stacktr and debug constants apart so nobody passes a debug name to stacktr, even when the values happen to coincide.

The same substitution has to happen in every caller, not just the hand logic. That includes the main frame's constructor, initComponents, initLayout, resetGame and resetRound, the network panel's server and placement paths, and Trick's constructor and add. I should search the project for any remaining literal-level calls so no file is left half converted. The message strings themselves stay exactly as they are.

As for testing, the behaviour is purely observational. At a fixed verbosity setting, a scripted round should produce byte-identical log output before and after the change. A small unit check asserting each constant's value against the old literal would catch accidental renumbering. The game logic in think, lead, bid and findTrash is untouched, so existing play tests should pass without modification.